The playlist manager service works, but its parameters have names like paramContextWrapper, paramFilename, paramPlaylistStatus and pm_error_filename, and its broadcast intents are called intent2. This makes the code hard to read and review, especially around status handling and the broadcasts other components listen for. I want plain, descriptive names for these parameters and local intents throughout the class. Behaviour must stay exactly the same: the same broadcast actions and extras, the same status values stored in shared preferences, and the same stale-age and save/error paths.

Today the class does its job. getStatus reads a STATUS string from a private shared-preferences file and maps it to a PlaylistStatus. setStatus writes the status field and commits the same name to those preferences. savePlaylist, loadPlaylist and broadcastError carry out the file work and send the broadcasts. The trouble is only in the names: paramContextWrapper, paramFilename, paramMaxAgeMilliseconds, paramPlaylist, paramPlaylistStatus, pm_error_filename, pm_error_playlist_id, and three different locals all called intent2. None of these say what the value is for. The intent2 name hints at an outer intent it has to avoid, but it never says which one is the outgoing broadcast.

I am keeping this to renames. There are no signature, visibility or ordering changes. For the static helpers, getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, the ContextWrapper parameter becomes context. The filename and playlist parameters lose their prefix, the max age becomes maxAgeMilliseconds, and broadcastError takes filename and playlistId. Parameter names are not part of Java call compatibility, so callers elsewhere in the project keep compiling unchanged. I could have also pulled the repeated action and extra strings into constants, but that touches far more lines and risks a typo in a string receivers depend on. It belongs in its own step.

setStatus needs the most care. If its parameter is called status, it shadows the field, so the assignment has to be this.status = status. If I miss that, the field is never updated. broadcastError and the PLAYLIST_NOT_LOADED broadcast read the field, so they would report a stale status. The preference write can use the parameter, because it holds the same value. Elsewhere I should check that no new parameter name collides with a field the method also reads. The store field stays unqualified and keeps its name. I still need to confirm there is no field named playlist or filename that savePlaylist or loadPlaylist would now shadow.

For the broadcast locals in the load and expand branches, broadcastIntent is clearer than intent2. The enclosing handler probably already has the incoming Intent named intent. The new name avoids that clash and still says which object is sent. The two uses in the load path sit in separate if/else blocks, so sharing one name is legal there.

The existing orderings must survive untouched, and the comments document them. The clock is read before store.load. setCurrentPlaylist runs before sendBroadcast so receivers see the new playlist. setStatus commits before any broadcast. In savePlaylist, the early return keeps a successful save off the ERROR_SAVING path. The stale check must stay exactly as it is: maxAgeMilliseconds > 0, and then age < 0 or age > maxAgeMilliseconds. Renaming inside a compound condition is where an accidental edit would be easy to miss.

Tests should fix the behaviour, not the names. After a save, the PLAYLIST_SAVED broadcast should carry the filename, and preferences should read SAVED. A save with a null or empty filename should give ERROR_SAVING and an ERROR broadcast whose STATUS extra matches, which guards the this.status assignment. A load of a file older than the max age should end STALE and send PLAYLIST_NOT_LOADED with that status. A max age of zero should bypass the age check. PLAYLIST_LOADED and PLAYLIST_EXPANDED should arrive after getCurrentPlaylist already returns the new playlist. getStatus with a missing key should still give UNKNOWN.